The Google Cast device service imports `CastDevice2`, `DeviceService2` and `MediaInfo2` under shorter alias names such as `Device`, `DeviceService` and `MediaInfo`. The aliases differ from file to file, so the same type reads differently in each place, and searching for the real type names misses these uses. Every reference should use the type's actual name, with no change in behaviour.

Right now GoogleDeviceService imports `tn.CastDevice2 as Device` and `tn.DeviceService2 as DeviceService`. Its supertype, the overridden service properties (`discoveryService`, `playbackService`, `authService`, `connectionService`) and the `isCompatibleWith` parameter are all written against those aliases. The neighbouring files alias the same types under different names. The thread manager uses `CastDevice`, `DeviceService` and `MediaInfo`. The connector uses `Device`, plus `StatusCodes` for `CastStatusCodes`. The bridge uses `CastDevice`, `DeviceService` and `MediaInfo`. Because one type goes by several names, the code is harder to read and grep for. I'll drop the `as` clauses and write the real type names everywhere the aliases appear, including in the nested interface references like `DeviceService2.PlaybackService`.

This is a pure rename at the source level. Kotlin import aliases don't affect the compiled signatures, so overrides still match their interfaces. `isCompatibleWith` still returns `castDevice is GoogleCastDevice`, and `authService` still returns null. The one thing to watch is that nothing in these files declares its own `Device`, `DeviceService` or `MediaInfo`. If one did, removing the alias could change what a name resolves to. Every use of a removed alias has to be renamed, or the file won't compile.

The same cleanup should cover the connector, the thread manager, the bridge, and probably other files that use these aliases. I still need to search the project for any remaining `as` imports of these types. No new test is needed. A clean build plus the existing tests for connection and compatibility checks should confirm that behaviour is unchanged.